The SDK's internal logger is still called Logger2. The name is generic and unclear, and it does not say which SDK the log lines come from. Every call site should use one logger with a clear, product-specific name, and what each one logs must stay the same.

Right now this preview web view, like the bridges, keyboard listeners, sound manager and task dispatcher, imports logging.Logger2. It calls Logger2.debug when it parses the video aspect string into videoNumerator and videoDenominator. The name gives no hint of ownership, so I want the logger to carry the IxmeRio prefix that the rest of the SDK already uses, as in IxmeRioLog and IxmeRioSound. I am doing a plain rename to IxmeRioLogger instead of adding a wrapper or typealias beside Logger2. A wrapper would leave two names for one thing and would not remove the confusion.

The debug and error signatures should stay as they are, so each call site changes only its import and the receiver name. The logger class itself has to be renamed as well, and I still need to check that no Logger2 reference remains, including in Java files such as KeyboardHeightLogger. There is no behaviour to test beyond a successful build. A grep for Logger2 should come back empty.